The shuffle and repeat choices on the music player screen are not kept in the player's saved preferences. Both settings should be stored there, each as an on/off value that defaults to off. That way the player screen can read and toggle them, and a user's choice persists.

Today PlayerPreferences wraps a SharedPreferences instance. For the playback speed label it uses a key constant, KEY_PLAY_SPEED, but it has nothing for shuffle or repeat. The click handler in MusicPlayerClickListener reads and writes those modes through activity.getPlaybackController(). I'm moving that handler over to activity.getPrefs(), so PlayerPreferences needs getters and setters for both modes. The handler compares exact strings, "shuffle_on"/"shuffle_off" and "repeat_on"/"repeat_off". I'm keeping those values as they are, so the handler's branches still match. Each getter defaults to the "off" value, which means a fresh install falls into the handler's "off" branches and not into its trailing else.

The setters use apply() rather than commit(), which matches a UI click path where blocking on disk is not wanted. I'm writing the keys "shuffle_mode" and "repeat_mode" inline. Turning them into constants like KEY_PLAY_SPEED would be a small tidy-up, but the behaviour is the same either way. It still needs a check whether anything else, such as the playback service, should now read these preferences in place of the controller.

A test should pin down three things: the off defaults on an empty store, a round-trip after setting each mode, and that the two keys don't interfere with each other.